The onboarding title and other screens tag their composables for UI tests through a local wrapper, TestTagModifiers.testTag, that only forwards to Compose's own testTag. This extra layer adds indirection and hides which API the tag comes from. Callers should apply Compose's test tag directly, and the "onboarding_welcome_text" tag must keep working.

Right now OnboardingTitleContent passes TestTagModifiers.testTag(Modifier.Companion, "onboarding_welcome_text") as the modifier to StyledText. That wrapper adds nothing: its testTag just returns TestTagKt.testTag(modifier, tag). I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and import it. The behaviour stays the same, since the tag string and the other StyledText arguments don't change. I'm not changing the wrapper's signature or keeping it as a thin alias, because the aim is to get rid of the indirection.

The same wrapper, and similar ModifierExtensions testTag and withTestTag helpers, are called in other screens, such as the tab row, the camera permission screen and the majority pass components. Those callers move to TestTagKt in the same change. Once they do, the forwarding testTag in TestTagModifiers can go. The class still exists for other members like testTagsAsResourceId. I probably need to search for any remaining callers before deleting the method. A UI test should confirm that a node tagged "onboarding_welcome_text" still exists and shows the title text.